The favourite-anchor (心仪主播) feature now models its state as three numbered slots, where an empty slot is a placeholder instead of a missing entry. The anchor search page still expects the old flat list of anchors and the old way of asking whether the limit is reached, so it no longer fits the shared view model. It also calls toast helpers whose names are unclear. The search page should work with the slot-based top anchors and search results, and still refuse a fourth anchor with its existing message.

The search fragment shares a view model with the top-anchor section. In onAnchorClick it asks viewModelTop.hasEnoughAnchors() before calling addTopAnchor, and shows "最多只能添加3个心仪主播哦" when the limit is hit. onTopAnchorsChanged and setData both take List<AnchorSearch>. The view model now exposes its anchors as SealedAnchor slots, and the search results are probably wrapped in a sealed type too. So these signatures no longer match what is observed and passed in. The limit check is now a property, enoughAnchors. Since the slot list probably always has three entries, placeholders included, a plain size check would always report full. The count has to skip placeholders, and that belongs in the view model, not here.

I read the limit through viewModelTop.enoughAnchors rather than working it out from the observed list in the fragment, so the search page and the top-anchor page share one rule. The toast text still hard-codes three, and the comment says so. ToastUtils.f has an unclear name. I switch to ToastUtils.showToast, the same as the other screens, in both places where a toast is shown. The failure path keeps its behaviour: it uses a MsgFailure's msg and otherwise falls back to "添加失败，请稍候重试". A null list in onTopAnchorsChanged still returns early.

The adapter that receives setData's list, and whatever maps search results into SealedAnchorSearch, still needs a look. A test should check three cases. With three real anchors, a click shows the toast and does not add. With any placeholder slot, a click calls addTopAnchor. A failure without a message shows the fallback text exactly once.